The medication plan transformer and several services cast values that already have the right static type, such as a null date passed to the PZN catalog lookup and map or MDO values. These redundant casts clutter the code and raise warnings, so they should go without changing behaviour.

When a medication has a PZN but no name and resolvePzn is set, the transformer looks up the catalog entry by calling findByCodeAndDate with PZN_CATALOG_ID, the PZN and a null date cast to DateTime. That cast only matters if the method has overloads whose third parameter types would make a bare null ambiguous. I need to confirm that the catalog service probably has a single matching signature now. If it does, I drop the cast and the DateTime import, which then has no other use. LocalDate and LocalDateTime remain imported.

The same cleanup applies elsewhere: getValue results, properties map lookups and the target app id mapping already return the expected types, so their casts can go. Behaviour stays identical, and compilation is the real test. The existing PZN name resolution tests should still pass unchanged.